On the quality report response screen, sending a response a second time carries over the values from the earlier attempt. Examples are a retry after the server refuses the first try, or a plain resend. Each send should carry only what the user entered that time, so the server gets an accurate, unambiguous response.

The activity holds a single final RequestParams field, and the send method calls add on it for "accion", "usuario", "tipo_reporte" and the rest. Nothing ever empties that field, so every send appends its values on top of the ones from earlier sends. After a refused attempt, such as when the report was closed in the meantime, the retry posts duplicated keys, with the old detail text still among them. The existing comment already notes that the field is shared by every send.

I'll drop final and assign a fresh RequestParams at the start of each send, just before the adds. Calling remove for each key would be fragile if a field gets added later. The same pattern probably exists on the HSE response screen and on both administer screens, so each of their senders gets the same reset. A test should close the report and send, check that the send is refused, reopen it, and resend different text. Only the new text should be stored.